The server trusts whatever explosion the client reports. A client can send explosion packets without having thrown a grenade, or send several for one throw, and each one triggers an explosion for the whole game. Camera shake also reaches players in other game instances. Each real throw should allow exactly one explosion, and its effects should reach only the thrower's instance.

Right now ThrowableExplosionPacket reads x, y, z and then broadcasts the rocket_explosion graphic and sound with no check that the player threw anything. It also runs the rest of its handling unchecked. The camera-shake loop then walks every non-null player in PlayerManager and shakes anyone within 12 units. It never compares gameInstanceId, so players in other instances at the same coordinates get shaken too. I'll keep a per-player count of thrown grenades not yet exploded, stored in PlayerAssistant. The explosion handler returns early when the count is zero and decrements it otherwise, before any effect fires. A count is better than a boolean because a player can have more than one grenade in the air.

ThrowItemPacket has to increment the count only when an item is actually consumed. That means a successful removal of item 32 or 23, or the destroyWeapon branch. A throw with an empty inventory then earns no explosion. I'm unsure whether the count needs resetting on death, instance change or logout, so that needs checking. Tests should cover three cases: an explosion packet with no throw produces nothing, two throws allow exactly two explosions, and a nearby player in another instance isn't shaken.